The payment message classes for changing payments, such as the change-payment response, do not compile as Java source. They import and reference the parser and method-dispatch types of GeneratedMessageLite in a form javac rejects. Their static parseFrom and parseDelimitedFrom helpers call library methods that throw a checked parse exception, but the helpers do not declare it. These classes need to build cleanly again so the payment module can be compiled and used. Callers should see the parse failure in the helper signatures, as they do for other protobuf-lite messages.

The change-payment response class extends GeneratedMessageLite and follows the usual lite-message shape. It has a private constructor and a family of static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also has a dynamicMethod override that switches on method.ordinal() and lazily builds a PARSER under a lock on the class. Every overload just passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite.

There are two compile errors. First, the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those names in the dynamicMethod parameter type and in the new expression for the parser. Those are nested classes, and in source they must be written with a dot, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the two special imports can simply go. Second, the GeneratedMessageLite parse helpers that these methods delegate to probably declare InvalidProtocolBufferException, which is a checked exception. The wrappers declare nothing, so javac rejects every overload.

For the exceptions I could catch inside each wrapper and rethrow something unchecked. That would hide a real failure mode from callers and would not match how lite messages normally expose parsing. Declaring throws InvalidProtocolBufferException on all twelve overloads is the conventional shape and needs one new import. For the nested types, adding explicit imports of GeneratedMessageLite.MethodToInvoke and the parser class would also work. Qualifying them through the existing GeneratedMessageLite import is shorter and keeps the import block small. The class names themselves, like PaymentV2$ChangePaymentResponse, contain a dollar sign, which is a legal identifier character, so I leave them alone. Renaming them would ripple across every reference in the module.

There are edge cases in the new signatures. Adding a checked exception to public static methods changes their contract. Any existing caller that invokes parseFrom without a try or a throws clause will now fail to compile and needs a look. InvalidProtocolBufferException extends IOException, so callers that already handle IOException around the InputStream variants are fine. Behaviour inside dynamicMethod does not change. The ordinal dispatch stays as it is, and the double-checked initialisation of PARSER still constructs one parser from DEFAULT_INSTANCE under the lock.

The same two mistakes appear in the sibling classes: the apply-voucher request and response and the change-payment request. Some of these call the inherited parseFrom and parseDelimitedFrom unqualified rather than through GeneratedMessageLite, but the fix is identical. Each needs the checked exception on its parse overloads, the import swap, and the dotted nested-type references in dynamicMethod and the parser construction. Other messages in this payment family probably share the pattern, so I will search the module for the dollar-sign imports of GeneratedMessageLite nested types and for parse helpers without a throws clause.

The first test is that the module compiles. Beyond that, a round trip should check that a default instance serialized to bytes parses back through several overloads (byte[], ByteString, ByteBuffer, InputStream) to an equal message. Feeding truncated or malformed bytes should surface as InvalidProtocolBufferException, not some other error. Calling dynamicMethod for the parser twice should return the same instance, so the lazy PARSER caching still holds.